The homework task list screen (WorkTaskView) drives its pull-to-refresh layout through single-letter calls like K, J, s, I, y and a, whose meaning is unclear. Its dp-to-px helper comes from a utils package under an old name. Now that the new zeroing-task screens use the layout's readable refresh API and the project's current helpers, this view should too, so it builds against the same names and can be read and kept up without guessing. Code outside the view also needs to assign the task it shows. The screen's refresh and paging behaviour must not change.

Today WorkTaskView builds a WorkTaskAdapter and a divider sized from IntentUtils.dp2px(context, 8f), truncated with toInt(). It adds the divider with addItemDecoration and then wires the SmartRefreshLayout. It registers the refresh listener with K and the load-more listener with J, and starts a refresh with s. The same s call sits behind the reload click and autoRefresh(). In showTasks it sets the no-more-data flag with I, and then either finishes the refresh with y or the load-more with a. onWorkLoadResult uses those same two calls. With names like these, nobody can tell which call finishes a refresh and which finishes a load-more without looking at the library. signTask is also read-only from outside because of its private setter.

The new ClearWorkView, WorkClearView and ClearWorkDelegate all wire SmartRefreshLayout through setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. They also reuse WorkTaskRefreshListener and WorkTaskLoadMoreListener from this package. I want WorkTaskView to use the same calls, so the four views read alike and all build against one API. I am matching each old call to its meaning by where it is used. The call after both listeners are registered, and on reload, is autoRefresh. The one in the refresh branch next to hideLoading is finishRefresh. The one in the append branch, and after the page is lowered, is finishLoadMore. The one taking tasks.isEmpty() is setNoMoreData.

The helper moves to com.zero.xbzx.util.IntentUtils as dpToPx, and the divider goes on through addDivider on IEmptyRecyclerView. Both probably need a look to confirm they exist with those signatures. dpToPx must still return something that toInt() works on, so the truncation the comment describes still holds. I am dropping the private setter on signTask because the code that feeds this view probably needs to set the current task itself. I still have to check which callers assign it.

The order of calls must stay the same. setNoMoreData runs before either branch in showTasks. autoRefresh runs only after both listeners are registered, because an earlier call could fire before a listener exists. The page rule also holds: this class only lowers page, in the failure path of onWorkLoadResult, so callers still raise it before each request. Either callback may still be null, and the listener then does nothing. I am not touching the branch logic of onWorkLoadResult.

A test should pin down each path. showTasks with isRefresh true sets the adapter data, finishes the refresh and hides loading. With isRefresh false it appends and finishes the load-more, and in both cases no-more-data follows whether the batch is empty. onWorkLoadResult(false, …) lowers page by one and finishes the load-more. With true it clears the adapter, finishes the refresh and passes code.code() to setStateCode. A setup test should check that a refresh starts once, after both listeners are registered, and that the reload click starts it again.